When a request fails (the home banner's adv_info, the about page, an article, the volunteer Q&A, a certificate search), the app should close its loading dialog and tell the user "请求错误" instead of leaving a spinner up forever. There is no test holding any screen to that today. The home screen needs one: with adv_info failing at startup, the loading dialog must end up closed and the latest toast must read "请求错误".

HomeTest covers the banner, the city picker and the menu, but only when the server answers. Nothing checks what happens when the banner request fails. The test server can drop a named endpoint with server.drop, so I make "adv_info" fail before startApp, let things settle, and then check two things: the loading dialog is no longer showing, and ShadowToast's latest text is "请求错误". The same kind of test is going into the about, article, volunteer Q&A and certificate search tests, and each should use the same check.

The tricky part is finding the right dialog. The home tab can also show its 定位失败 alert, possibly after the loading dialog, so taking the last entry from ShadowDialog.getShownDialogs, or from ShadowAlertDialog's latest, could pick the wrong one. I walk backwards through the shown dialogs until one contains R.id.id_tv_loadingmsg, which I take to be the loading dialog's message view. This helper is copied into each test class for now rather than moved into AppTestBase. If none of the shown dialogs has that view, the loop simply runs out of range and the test fails loudly, which is acceptable for a test.